The import block in this button-handler class breaks the project's import ordering convention: the two androidx imports sit above the app's own package imports. The imports should be regrouped to match the agreed order so style checks and diffs stay clean. No behaviour should change.

Right now the androidx.core.app imports, ActivityCompat and NotificationManagerCompat, come straight after the android.* imports and before the com.fentarix app imports and util.SettingsHelper. The project's style probably expects third-party androidx imports in their own group after the project's own imports. The file compiles either way, since Java import order has no effect on semantics. The problem is only consistency, plus any import-order lint that may flag it.

I'll move the two androidx lines into a separate block after util.SettingsHelper, keeping the blank-line separation between groups, and touch nothing else. I'd rather not reorder or merge the other groups, because that widens the change for no gain. Both imports are presumably still used in the class body, so I keep them rather than drop them. The other files in this sweep probably need the same regrouping. No behaviour test applies. A clean build plus whatever import-order check runs should show the file now conforms.